Exporting and backing up the goods data leaks resources. Each time the JSON backup or the Excel export runs, the database cursor stays open. The file writer also stays open whenever something fails partway, for example a JSON or write error. Separately, the routine that sums a "total" from the database never closes its cursor or its database handle. On a device that runs backups or exports repeatedly, this can leave cursors open, trigger warnings, or leave files unflushed and handles exhausted. Every path through these methods, whether it succeeds or fails, should release the cursor, the writer and the connection it opens.

Right now backupData and exportExcel both declare their Cursor curCSV and BufferedWriter bw inside the try block. The cursor comes from a rawQuery on TABLE_NAME filtered by soft_delete=0. The writer wraps a FileWriter on a newly named file. The catch block only shows the "kesalahan" toast, and exportExcel also prints the stack trace. Whatever the happy path does with these objects, any exception leaves both of them dangling. I see no close of curCSV anywhere in the parts I have looked at. Near the end of the class there is also a method that reads an int "total" from a cursor and returns it, without closing either the cursor or the database.

The cause is simple scoping. The resources live inside the try, so a cleanup block after it cannot reach them. I'll move the declarations above the try, initialised to null, and assign them inside. Then a finally block can close the cursor if it is non-null, and close the writer if it is non-null. The writer close goes inside its own try with an empty catch, because a failure on close should not replace the toast the user already saw or throw out of a void method. Closing the BufferedWriter also closes the underlying FileWriter, so I don't need to track that separately.

Try-with-resources would be tidier, but it would mean restructuring each method body around the resource declarations. The writer is created only after several other steps, such as computing the folder and file name and reading preferences in exportExcel. The null-then-finally pattern keeps the existing body and flow almost untouched, and it matches the style of the surrounding code. If the body already closes bw itself on success, a second close on a BufferedWriter is harmless, so I don't need to remove any existing close. I should still check that no code after the writes depends on the stream staying open.

Edge cases I'm considering: getReadableDatabase itself throwing leaves both variables null, and the null checks cover that. A failure after the query but before the writer is created closes only the cursor. For the total method, I close the cursor and then the database just before returning. The value has already been copied into an int, so nothing reads from the cursor afterwards. One thing to look into is whether closing the database there affects other callers that share the same SQLiteOpenHelper instance. Other methods in this class probably open and close their own handles, but I haven't verified that.

A test should run backupData and exportExcel against a populated table and confirm the output file is complete and flushed. It should force a failure midway, for instance an unwritable destination, and confirm the toast still appears and nothing throws out of the method. Ideally it would also check the cursor's isClosed afterwards. For the total method, calling it repeatedly should return the same sum without any unclosed cursor warnings.